In the new-proposal wizard, going from step 1 to step 2, coming back with Previous, and pressing Next again without changing anything should leave the proposal's header intact. Today the crew size and hours saved on the first pass (2 people, 8 hours for an individual Air Conditioner) should survive that round trip rather than being lost or reset. We want this behaviour pinned down by a test.

The wizard starts from ESMHome via btnCreateNewProposal. On step 1 the user picks "start from scratch", then "Individual Equipment" and "Air Conditioner", and Next writes a row to esm_proposal_master. For this choice that row should carry NoOfPeopleNeeded 2.0 and NoOfHrsNeeded 8.0. When the user goes back to step 1 it shows the earlier choices again, and pressing Next a second time runs the step-1 save path once more. The risk is that this second pass rebuilds or rewrites the header with defaults and wipes the crew and hours. I still need to check how the step-1 handler behaves on a repeat pass before deciding whether it needs a fix of its own.

The test chains the existing tap helper through Next, Previous, Next, with Device.customer() and Device.priceBook() seeding data as the other tests do. It then reads the header straight from LoggedIn.db() instead of from a view, because the data stored in the table is what matters. A small helper runs a query on a single column, asserts that a row exists, and returns the value. Joining the two columns into one string such as "2.0 / 8.0" checks both values in one assertion.